Screen state in the app is reached through several overlapping project interfaces, chiefly one called MutableStateFlow, plus ValueState and others. The state holder implements all of them at once. The name MutableStateFlow suggests a coroutine flow, yet the object is Compose snapshot state whose reads and writes the composition observes. Readers are misled, and every new caller has to pick among equivalent types. All screen-state fields, constructor parameters and casts should use Compose's own MutableState, so the code uses one familiar state type and behaves exactly as it does today.

In this dispatcher, several tags treat `target` as a project MutableStateFlow and call getValue or setValue on it. Tag 0 writes the captured object. Tag 3 takes the logout dialog flag. Tag 5 compares selection and composition before pushing a TextValue. Tag 13 writes a PendingValue. Tag 14 clears one state and then raises another to true. Tag 18 hides the dialog before stopping recording. Tag 21 reads the packed magnifier size. The tag-14 constructor also takes two MutableStateFlow arguments. None of this needs anything beyond get and set on snapshot state.

The root cause is in the holder class, MutableValue. It wraps a real Compose State and implements MutableValueState, MutableStateFlow, StateValue and the project's own unnamed.MutableState all at once. Callers cast to whichever interface they happened to use. I could make MutableStateFlow extend Compose's MutableState and leave callers alone. That would keep the misleading name and the parallel interfaces, so I would rather have MutableValue implement androidx.compose.runtime.MutableState directly. Every caller then casts to and stores that one type. The project interfaces probably become unused after that, and I need to check before removing them.

The main risk is the casts. Every object that reaches one of these tags as `target`, or as `capturedObject` for tag 14, must now implement Compose's MutableState. Before, it only had to implement the project interface, so anything else would now fail with a ClassCastException at the point of use. I need to look at every place that builds these tasks, and the other callback classes that take the same values, to confirm they pass MutableValue instances or plain Compose states.

Behaviour must not move. Read-only wrapped states still reject setValue. The ordering inside tags 3, 14 and 18 stays as it is. Tag 5 still pushes only when selection or composition differ, not text. The local names valueFlow, clearedFlow and raisedFlow can stay for now. In Java, the single-type import of androidx.compose.runtime.MutableState shadows the same-named type in the project package. I still need to check that no file in that package refers to the project's MutableState by simple name while importing the Compose one.

The same swap has to reach the other holders of these states. That includes ToggleAction, ClearState, MapStateCallback, MapTapHandler, SelectionSetter and PlaceCardContent, the Kotlin FocusPersonEffect fields and the AnimationRunner constructor. MainAction and RaceAction currently cast to ValueState and need the same change.

A test should wrap a snapshot mutableStateOf in MutableValue and run tag 14, checking that the cleared state becomes null and the raised one true. It should also run tag 5 with a value that differs only in text and assert the state is untouched. A third check should confirm that a setValue through a task is observed by a snapshot read, just as before.